The mall collection screen can end up with duplicate product and market fragments stacked in the content area. This happens when the activity is recreated, for example after rotation or process restore. The screen should reuse fragments that already exist rather than adding new copies, so tabs display and toggle correctly.

Right now the tab-switching method in MallCollectActivity only checks the fields productFragment and marketFragment. If a field is null, it creates a new fragment and adds it to R.id.fl_content without a tag. When the activity is recreated, the FragmentManager restores the earlier fragments by itself, but the fields start out null again. So fresh instances get added on top, and the old restored ones sit there with no reference to hide them. The existing comment about preventing double adds probably assumes the fields survive recreation, which they don't.

My fix is to give each fragment a stable tag when adding it. Before creating a new one, I look it up with findFragmentByTag. I only create and add a fragment when both the field and the lookup come up empty. Restored fragments then get reused, and the existing hide/show logic works on them. A test should recreate the activity and check that fl_content holds exactly one fragment of each type, and that switching tabs still shows the right one.